Every caller of ModuleFactory.getModule has to cast the result back to the interface it just passed in, for example ((ShareRoute) ModuleFactory.getModule(ShareRoute.class)). The casts are noise, repeated across many activities and helpers, and nothing ties them to the class argument. Module lookups should return the requested type directly, so call sites read cleanly and a mismatch between class and cast cannot compile.

ModuleFactory.getModule takes a Class argument but evidently returns something callers must downcast. In BroadcastActivity that means BgMusicRoute for showBgMusicDialog and ShareRoute for shareDocument and shareArticle. The same pattern appears for SearchRoute, BannerModule, HotExpressRoute and UserProfileRoute elsewhere. I plan to make getModule generic, something like <T> T getModule(Class<T>), which is probably the reason these callers can now drop their casts. Making it generic is better than adding typed convenience getters per route, because one signature change covers every module and keeps the class token as the single source of truth. Internally the factory likely still casts once, ideally via clazz.cast. That needs a look so an unchecked cast does not hide a wrong registration.

Once the signature changes, each call site sheds its cast: BroadcastActivity, BrowserActivity, ShareAuthCallback, ExploreFragment and the rest. While in BrowserActivity I also drop the redundant (View) cast on findViewById for share_btn. Behaviour must not change: same modules, same arguments, same null callbacks. A test should check that getModule(ShareRoute.class) returns a ShareRoute typed instance and that an unregistered class behaves as it does today.